On the pet details screen, a photo taken for one pet can be reapplied to a different pet after the list reloads. For example, a pet added later appears first and ends up with the earlier pet's picture. A photo should stay with the pet it was taken for and never move to another pet.

Today refreshScreen reapplies any remembered pictureFilePath to whichever pet is on the current page. This is meant to let a fresh list from a reload keep showing a photo taken earlier. Nothing clears that path once the picture is saved, though. After updatePetSuccess, a later reload can put a different pet first, such as a newly added one, and the stale path is applied to that pet. The simplest fix is to clear pictureFilePath in updatePetSuccess once the save has gone through. At that point the picture lives on its pet, so there is nothing left to reapply. I also update the refreshScreen doc so it says only unsaved paths are reapplied. The path has to stay set until the save succeeds, so a reload before saving still shows the photo.

In PetJobsTest, after Rex's photo is saved, I add a pet Mia with no picture, trigger the reload through the details answer, settle, and assert that Mia's stored picture in PetDatabase is null.